The expense type repository doesn't reliably use the Kotlin standard library where it should. Its calls to the collection helpers (sorting the type list, sizing the id lists, picking the first type of a duplicate group) and the Unit value returned by delete and update are written as bare names. Those names may not bind to kotlin.collections and kotlin.Unit. The repository needs to build and behave correctly against the standard library: sorting and duplicate cleanup should work as they do now, and delete and update should hand callers the real Kotlin Unit whenever they do not suspend.

Right now the repository builds the list of types by sorting stored or default items with CollectionsKt.sortedWith and a ComparatorKey of kind 4, which gives ascending sortId order. Cleanup collects the default ids with an ArrayList sized by CollectionsKt.collectionSizeOrDefault. In each duplicate group it keeps either the type whose id is a default or, if none is, CollectionsKt.first(group). It then removes the kept type and gathers the ids of the rest. Both delete and update run an ExpenseTypeDbTask through withContext on Dispatchers.getIO(). They return the result itself if it equals COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise.

The trouble is that every one of these bare names depends on how the file resolves CollectionsKt and Unit. Other files in the project are being switched to the standard types at the same time. LazyDispatchFunction0 moves from its own UnitValue to kotlin.Unit and imports kotlin.collections.CollectionsKt. ViewBindingSupplier qualifies the same two names. So the bare names here probably either fail to resolve or point at something other than the stdlib classes. That matters most for delete and update, because Kotlin callers of a suspend function expect exactly kotlin.Unit when it does not suspend.

I could add imports, which is what some of the other files do. Instead I'm writing the fully qualified names at each call site. That binds them to kotlin.collections.CollectionsKt and kotlin.Unit no matter what the import block holds or what sits in the same package, and it keeps the edit limited to the six call sites. I still need to look over the file's imports to confirm nothing else leans on the old names. The logic itself stays untouched: the same comparator kind, the same 10 capacity hint, the same removal of the first entry equal to kept, and the same suspended-or-Unit check.

A test should check four things. The file compiles. The returned list is in ascending sortId order for both stored and default input. In a duplicate group containing a default id, the default-id type survives and the others' ids are collected. delete and update, when run to completion, return kotlin.Unit.INSTANCE, compared by identity, rather than some other object. A group with no default id should fall back to its first element.